Coroutine launches across the room, comments, game and permission code go through an opaque helper, `ec.A_2.w(scope, null, 0, block, 3)`. Its arguments are magic numbers, and readers can't tell what context or start mode a launch uses. Each launch should say plainly what it does while behaving the same as today.

In the room task lambda, the case that registers the IM SDK listener and loads the auction queue then builds a SeatListCollector and starts it with `ec.A_2.w(manager.scope, null, 0, collector, 3)`. Nothing there explains what the null, the 0 or the trailing 3 mean. I read it as launch's default-argument bridge: the 3 is probably a mask marking the context and start parameters as defaulted. That would make this an ordinary launch with an empty context and default start. I would rather state that outright with `BuildersKt.launch(manager.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)` than keep the bridge and add a comment.

The same pattern sits at many sites: the comments controller, the paged loader, the game event handler, the red packet dialog, PermissionHelper and others. They should all move together so no stray call remains. Where `A_2.b` built a scope, `CoroutineScopeKt.CoroutineScope` replaces it. Each file needs the three imports. A test should check that the collector still starts in `manager.scope` right after the auction queue is loaded.